A couple of battle-screen methods carry needless clutter that makes them harder to read. In pickPartyTarget a temporary variable exists only to be returned on the next statement, and in the action-menu handling for mode 4 a local alias repeats a field that is already used directly around it. This should be tidied up with no change in behaviour.

In pickPartyTarget I currently declare slot next to target, assign u.slotIndex to it inside the loop and return it right away. The variable serves no purpose, so returning u.slotIndex directly reads better. The random draw over leftCount and the countdown over left-side units that are not knocked out stay exactly as they are, including the fall-through return of -1. In the mode 4 branch I take a local named action for actionMenu only to read selections.data at selections.size-2, while the lines around it keep using actionMenu directly. Reading actionMenu in that expression gives the same element and removes the one-off alias.

I could try a wider restructuring of these dense one-line blocks, but a narrow cleanup keeps the risk low, since neither edit changes any value. Nothing else uses action or slot, so no other place needs to change. In the SerialAction class the same kind of tidying drops super. from runner accesses. A test only has to confirm that target selection and cursor lookup return the same values as before, for example with a fixed random seed.